After a Google Drive sync merges data, and after a restore from the backup dialog outside the main screen, open screens are supposed to reload but do not. They should refresh, because showing stale notes after a restore is confusing.

When the upload in GoogleSyncTask finishes, it sends a broadcast whose action is AppConstants.ACTION_FOLDER_CHANGED, and the comment says this is meant to tell open screens to reload after the merge. A folder-changed action probably means only a folder-list update to whoever listens for it. The screens that should rebuild after a full data replacement probably listen for Constants.ACTION_DATA_RESTORED instead, so they likely never hear the sync's broadcast. I will send ACTION_DATA_RESTORED and import Constants in place of AppConstants, since nothing else in this file still needs AppConstants.

BackupDialog's restore path, taken when the context is not MainActivity, sends the same wrong action, so it changes the same way. Elsewhere, several preference keys and a request code point at the wrong constant class or name, and those get corrected too. I still need to confirm which receivers register for ACTION_DATA_RESTORED. A test should check that, after a sync completes, a receiver registered for that action fires.